The numeric columns in the profile tables (pipeline usage, stall emulation, transfer emulation) still render through the old number cell renderer in ui.utils.gui.table.render. These tables should use the replacement renderer, so that all profile tables format numbers the same way through one shared component.

In PipelineUsageTable, createColumnRenderer gives the TOTAL_TIME_COL, AVG_TIME_COL and AVG_LATENCY_COL columns a NumberCellRenderer built with false and getSignificantDigits(). Every other column falls through to super.createColumnRenderer. StallEmulationTable and TransferEmulationTable follow the same pattern for their own numeric columns. The job is to move all of them off the old class and onto NumberCellRenderer2 in ui.utils.i.i.render, which I take to be its replacement. I swap the import and the constructor call in each table and keep the same two arguments, so the significant-digit setting still applies. The package name is unclear to me, but it is where the new renderer lives.

I could subclass or wrap the old renderer instead. I don't, because a direct swap keeps each table's switch readable and matches the sibling tables. Other references to the old renderer probably need the same treatment, so I want a project-wide search. A test should check that these columns get a NumberCellRenderer2 and still respect getSignificantDigits().